There is no way to follow one user's current budgets as a live stream. The only observable list covers budgets active at a given moment for every user, so screens showing a user's active budgets cannot stay up to date on their own. A per-user stream that re-emits on budget changes is needed.

Today `observeBudgets(now)` returns a Flow over the "budgets" table. It yields the budgets active at `now`, newest update first, and re-emits whenever that table changes. It has no user parameter, so callers would have to filter for themselves. I want a DAO method that takes a `userId`, takes the present time itself, and returns only that user's overlapping budgets.

I could write a new query with a user bind argument, but the existing query is built through an opaque helper with `BudgetQuery`, and I would rather not add a second query object. Mapping the existing flow and filtering on `userId` keeps the ordering and change tracking of `observeBudgets` as they are. It needs a `map` import from kotlinx.coroutines.flow. One caveat: the time is read once, when the flow is built, so budgets that start or end later are only seen by a fresh call. Tests should check that other users' rows are dropped, that newest-first order holds, and that a budget insert causes a new emission.